The app's course features (the Study tab with its banner, types and sub-types, watching a single course or a series with danmu, buying a course, and the bought and sold lists) have no end-to-end tests. The test driver can only act as the logged-in user on screen. It cannot set up courses, comments, avatars or orders made by another account, and it cannot get a video to actually play. Taps also get dropped between tests, and pagers never settle on a new page. The driver needs to support all of this so those course journeys can be tested.

The driver today works entirely through the app's screens as the current user. A course test needs a different world behind it: an author who has already published free and paid courses, single and series, in given sub-types, plus a viewer's comment to act as danmu, an author avatar and existing orders. Building that through the publish screen would make every test a long UI script that is irrelevant to what it checks. So I want to do it through the API as the other account. I'll save the app's token and current account, log in with the other phone and password, run the calls, then log out and restore the saved account and token only if there was one. That way the app's own login is unchanged.

Publishing needs real file URLs, because the player later reads them. The app uploads with a form post carrying a token from getQiniuToken. I'll do the same multipart POST by hand against the test server's upload host, fail on anything but 200, and return the host's files path for the key. Each episode gets a video, a trial clip and a cover. One episode makes a single course and several make a series, just as the publish screen sends it. After insertStudy I'll look the course id up by title through searchStudy, since the call itself only returns a code. Comments, avatars and orders follow the same pattern through the author-switching wrapper. The order helper reads the seller from the course detail. When the caller asks for a paid order, it has the test server record the payment notice and fails if the server finds no unpaid order with that number.

Playback is the hard part under Robolectric. Nothing is drawn, so the Jzvd player's texture view never reports a surface and the engine never prepares. I'll give ShadowMediaPlayer a media-info provider that makes every source a two-minute clip with a rendering-start info event. Then I'll wait for the textureView, call its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture, and wait for STATE_PLAYING. ViewPagers have a similar problem: a pager told to change page only moves as frames are drawn, so I'll walk the hierarchy and call computeScroll on each pager before looking for a course row. To find a row, I locate the recyclerview that is shown and visibly on screen, scroll it through each position, and match tv_title against the title. It returns null when the course isn't in the list, which lets tests wait on it.

Taps are a separate problem. NoDoubleClickUtils drops a tap within 800 ms of the previous one and keeps that time in a static field. The device clock restarts for each test but the static field does not, so the first taps of a test can vanish. I'll reset lastClickTime to zero through reflection at test start. Within a test, I'll advance the main looper by 800 ms before deliberate repeat taps, the way a user would pause.

Reading toasts also needs a fix. The current code hands the toast's view to the shared texts helper, which probably skips views that aren't shown, and a toast view is never attached to a window here. I'll walk the view tree breadth-first inline and collect every TextView's text whether it is shown or not.

For WeChat Pay, the order screen waits for the payment result to come back to WXPayEntryActivity. The driver needs a way to deliver a successful result there in the test. The tests should then pin down each journey: the Study tab showing the banner, types, sub-types and the empty view; a banner opening its course; single and series courses reaching STATE_PLAYING; and a bought course appearing in the buyer's purchased list and the author's sold list.